The binding classes, LevelInfoPageBinding among them, build their include tables with an unclear helper type, s3_2, which is imported from the appcompat widget package and filled through a method called N. Nobody can tell what these calls do or whether the arguments are in the right order. The binding classes should use the standard data binding included-layouts API, which documents itself, so the include setup is readable and matches the library.

Today LevelInfoPageBinding keeps a static s3_2 built with 28 slots. Its static block calls N for container index 2 with slot indices 7 and 8, the two layout ids, and the two layout names, in that order. The constructor casts views[7] to BaseLevelInfoBinding and views[8] to NoticeGroupBinding, so the slots, layout ids and names have to stay aligned. The helper's name and method tell a reader nothing. I am switching to ViewDataBinding.IncludedLayouts, whose setIncludes takes the names array second, then the slot indices, then the layout ids. Because the order is different, every call needs its arguments moved, not just renamed.

The same edit applies across the other binding classes: HomeBinding2, BoosterPointsBinding, SwipeListBinding, SettingOtpBinding, AlertLinkListBinding, PickGuideBinding, WeeklyMissionScreenBinding, and probably more. Some use fully qualified names, so I will change those inline rather than through the import. In each one the sizes, container indices, slot numbers and layout/name pairings stay the same. SettingOtpBinding also sets its tag with R.ViewId.dataBinding, and I am changing that to R.id.dataBinding. A test should inflate LevelInfoPageBinding and confirm that slots 7 and 8 resolve to the correct included bindings with their constructor casts intact.